When a translation URL's last path segment already ends in ".txt", the variant name parsed from it keeps that suffix. Another ".txt" is then appended, so the expected local file becomes something like "xx.variant.txt.txt". The existence check and the selected-state check both compare against that wrong name. Separately, building a translation entry fails outright when no current translation file is set. The variant should be parsed without the trailing ".txt", and entries should build even when nothing is currently selected.

In the second parsing branch, the lang code is everything before the first dot of the last URL segment. The variant is everything after that dot up to the end of the string. The file name is then rebuilt as langCode + "." + variantName + ".txt". For a segment like "en.foo.txt" that gives variant "foo.txt" and file name "en.foo.txt.txt". isTranslationUsable then looks for a file that never exists, and the variant shown to users carries the extension. I'll end the substring four characters early only when the segment ends with ".txt", and otherwise keep the full length, so URLs without the extension still parse as before. A segment like "en.txt" is a corner case: the end index falls one below the start index, so substring throws.

Both branches compute isCurrentTrFile with currentTranslationFile.equals(translationFileName). That throws if currentTranslationFile is null, which is probably the case before any translation has been chosen. Calling equals on translationFileName, which is always a freshly built non-null string, avoids that, and the result is the same when both are set.

A test should check three things. First, "en.foo.txt" yields variant "foo" and file name "en.foo.txt". Second, a segment without ".txt" keeps its whole remainder as the variant. Third, building an entry with no current translation file gives an unselected entry rather than failing.